The SDK has two separate request-callback base classes, one for the account code and one for the login code, built on different HTTP response types. Account callbacks such as real-name authentication should share the login code's base so request logging and cancellation work the same everywhere.

RealNameAuthCallback currently extends the account package's RequestCallback. It overrides onSuccess(ResponseResult), calls super, and casts responseInfo.body to a String before parsing JSON. The login callbacks, such as RegisterConfigCallback, sit on a different base with its own response type. That split means two logging paths and two ideas of cancellation. I am moving every account callback onto the one shared base, which logs each outcome and offers cancelAll and isCancelled. I am not keeping a second base alive alongside it.

On the shared base, the override takes xutils' ResponseInfo, and the body comes from its field `a`. That name is unclear, but it is what the type provides. The @Override annotation matters here: if the signature is wrong, compilation fails instead of onSuccess being silently skipped. The behaviour after parsing stays the same. A JSON error still leaves the login flag untouched, and the floating-service message is still sent. AccountRequestCallback and LoginRequestCallback need the same import and type changes, plus their hook renames (onStart to a, getRetryMessage to getRoute). A test should deliver a ResponseInfo whose `a` holds a JSON string and check that the flag and the message are handled. It should also check that malformed JSON still sends the message.